Playback updates from the player service do not arrive consistently across the app. The in-app receiver listens for actions and extras under one prefix ("mod.deck.player"), while the home-screen widget uses another ("mod.deck.devuser"). Every part of the app should use one name set, under the "mod.deck.alax1972" prefix, so that state changes, session id, track info, position and track-completed events all reach the in-app listeners and the widget together. All of these places should also share a single PlaybackState type, so that the state carried in a broadcast can be read back everywhere.

ServiceReceiver compares the incoming action against five literal strings under "mod.deck.player.broadcasting." and reads extras under "mod.deck.player.KEY_…". It then hands the values to BroadcastHub's notifiers. It casts the SERVICE_STATE extra to a PlaybackState imported from the MediaPlayer.state package. The widget's receiver, by contrast, matches "mod.deck.devuser…" strings and imports PlaybackState from MediaPlayer.playback. With two prefixes and two PlaybackState imports, at most one side can match whatever the service actually sends. A state extra serialized as one enum class also fails the cast to the other.

The fix is to move every action and extra name to the "mod.deck.alax1972" prefix and to import PlaybackState from MediaPlayer.enums everywhere. I will keep the inline literals rather than pull them into shared constants here. Every receiver already spells them inline, and renaming in place keeps the comparisons easy to check against each other. A shared constants holder could come later. What matters now is that the strings match exactly.

Several things must change together. BroadcastHub's IntentFilter registers the same five actions, so its addAction calls need the new prefix. Otherwise ServiceReceiver is never invoked and the renamed equals checks never run. The widget receiver, the widget's own button actions, its widgetTag, and other users of PlaybackState need the same treatment. I still need to check that the service side broadcasts with the new names and puts a MediaPlayer.enums.PlaybackState in the state extra. I can't confirm that from this receiver alone.

The existing behaviour of the receiver stays as it is. A null action still makes equals throw, and the catch logs it. A missing session id still arrives as -1 and goes to listeners. A missing position still defaults to 0 and is sent, while negative positions are dropped. A null SongInfo is still skipped. A test should send a local broadcast for each of the five "mod.deck.alax1972.broadcasting.*" actions with the matching extras and assert that the right notifier fires with the right value. It should also cover the state path, where a PlaybackState from the enums package must be cast without error. Finally, a broadcast under an old prefix should reach no listener.